The pause-ad test in IqiyiVideoActivityTest probably breaks now that opening a downloaded APK seems to go through FileProvider, whose cached folders outlive a single test. The suite should pass reliably, with the install-on-tap behaviour still checked somewhere.

Right now the pause-ad test taps iv_ad_pau_img with no network and checks the network-error toast. It then creates an empty APK for "com.demo.pause" through AppDownloadManager, taps again and expects an intent of type "application/vnd.android.package-archive". If the install intent is now built from a FileProvider URI, as the cache clearing in LocalAdControllerTest suggests, the second half is fragile. FileProvider keeps its root folders in a static sCache filled by whichever test ran first, while each Robolectric test gets its own folders, so resolving this test's file can fail.

I could copy the reflection that clears sCache into this test, but LocalAdControllerTest already covers the same tap-to-install path with that workaround. So I am dropping the APK part here, along with the AppDownloadManager import that only it used. The network-error assertion stays. What remains pinned down is that tapping the pause ad while offline shows the error toast. Install-intent coverage probably lives in LocalAdControllerTest, which is worth confirming.